LocationActivity builds its location fragment through router calls with unclear names: a_2.aU(), u(...), k(...), b(...) and aO(). Nobody can tell from reading it what the code does. The request is to write it with the router's readable public API, so the intent is plain and the code matches the other screens being cleaned up the same way. Behaviour stays the same.

Right now getInitialFragment calls com.alibaba.android.arouter.e.a_2.aU() and then .u(path) to get a postcard for "/fragment/com/lianxing/purchase/mall/location". It puts "shopName" with k(...) only when mShopName isn't empty. It always puts "address" with k(...) and "area" with b(...), even when they're null. Then it casts aO() to a Fragment. The names are unclear, but the uses line up with ARouter.getInstance(), build, withString, withParcelable and navigation. The presenters and VersionUpdateActivity are moving to that same API, so I'm doing it here too, importing Postcard and ARouter rather than spelling out fully qualified names.

The behaviour has to stay exactly as it is. The TextUtils.isEmpty guard on the shop name stays. Address and area are still passed when null. The route string and the extra keys don't change. A test should check three things: the built fragment gets "shopName" only when it is non-empty, "address" as a string, and "area" as a Parcelable RegionResult. I should also check that RegionResult really is Parcelable, because withParcelable needs that.